In the callback bridges for RESID, JAC and MONITR, the integer array that gives the sizes of the packed arrays has a name suggesting it holds byte counts to skip. It actually holds element counts for Y, YDOT, R and the others. Because the same code also calls the buffer's skip method with eight times those values, readers easily mistake which numbers are bytes and which are element counts. I want the parameter and the comments named for what they hold, so the buffer layout reads correctly. The byte layout and callback behaviour must stay exactly as they are.

Each of evalRESID, evalJAC and evalMONITR takes a raw byte buffer and an int array called skip. They wrap the buffer in an ExtendedBuffer with a fixed entry count: 6, 9 and 15. They read the scalars and arrays in a fixed order, sizing each double array from skip[i], and hand everything to the callback. Then they rewind and write back only the values that change. To reach those values they call eb.skip with 4 for NEQ, 8 for each double scalar, and 8 * skip[i] for each array. The comments already say that skip[0] and the entries after it are the lengths of Y, YDOT, R and so on.

The problem is the name. The word "skip" sits next to calls to eb.skip, and those calls take byte counts. So a line like eb.skip(8 * skip[2]) reads as if the array already held byte offsets and was being scaled a second time. Someone working on the write-back offsets, such as the worked examples where R starts at byte 60 or P at byte 68, can easily misread the units. The array only ever gives element counts, for allocating arrays and for working out how many bytes to pass over. Calling it lengths says that directly.

I could change the meaning so it carries byte counts, or derive the sizes from NEQ. Both would change what callers must pass. The comment is clear that the sizes come from this array and not from NEQ, and the caller that builds the buffer probably fills the array with element counts. A rename keeps behaviour the same: the array types, the order of reads and the skip arithmetic do not change. Splitting the array into separate int parameters would be clearer in one way, but it would change the method signatures the bridge depends on, so I am not doing that.

For binary compatibility, a Java parameter name is not part of the method descriptor. Anything that finds these methods by name and signature, such as native glue, should keep working without changes. The only exposure would be code that reads parameter names through reflection, which seems unlikely here, but I should check. I am also updating the comments that mention skip[n], including the byte-offset examples, so they match the new name. Those examples are worth re-deriving while I am here. For RESID, 4 + 8 + 24 + 24 gives 60. For JAC, 4 + 8 + 16 + 16 + 8 + 8 + 4 + 4 gives 68.

Other routine classes probably have eval methods built the same way, with the same skip parameter. They should get the same rename so the convention stays consistent, and I need to look at them. I also need to check any documentation or generator templates that describe this parameter, so new routines do not bring the old name back.

Since the behaviour must not change, tests should pin down the byte layout. For RESID with lengths 3, 3 and 3, R should be written starting at byte 60. Any R entry the callback leaves untouched should come back as getMaxDouble(), and IRES should follow R. For JAC with Y and YDOT of length 2, only P should change, starting at byte 68. For MONITR, the test should check that Y is written back, that YDOT, YSAV, R and ACOR are passed over by their lengths, and that IMON, INLN and HMIN land after them. In all three, changes the callback makes to inputs that are not written back should leave the buffer unchanged.